String resource lookups across the app and its tests still go through the `StringIds2` accessor in `app.resources3`. They should all use `StringIds` from the same package so the codebase relies on a single string-ID accessor. Keeping two accessors invites drift and confusion.

In the POI options bottom sheet, the report-error action builds an email intent. It takes the recipient from `StringIds2.poi_rating_report_email_recipient` and the subject from `StringIds2.poiDetail_reportWrongInformation_email_subject`. The subject is formatted with the POI name and id. The work is to switch the import and both references to `StringIds`. The resource names and the `String.format` arguments stay exactly the same, so the email content should not change. This probably depends on `StringIds` exposing the same names. That still needs a look before I rely on it.

The same swap has to happen everywhere `StringIds2` is used. That includes the map activities, view holders, the weather use case, the misc content fragment, and tests that refer to it by its fully qualified name. It is a mechanical rename, so the compiler will catch any use I miss. The existing tests that compare formatted strings, such as the distance label and the weather title, should keep passing with only their `StringIds2` reference swapped. They pin down that the strings resolve the same way.